The message dialog's static event handlers have names like access$000, access$100 and access$1200 that say nothing about what they do. Anyone reading the dialog or its listener classes has to open each method to learn which one handles window closing or opening and which one answers OK, Yes or No. I want each handler to have a name that says which event or button it serves. The dialog must behave exactly as it does now, and maintenance and review should get easier.

Today frmMsg has six static helpers, and each takes the dialog as its first argument. access$000 runs on window closing: it sets stopped, cancels the timer and drops the sound player. access$100 runs on window opening: it fills messageArea, shows either okButton or the Yes/No pair, and in Yes/No mode starts the timer. access$200 marks the dialog stopped and disposes it. access$300 cancels the timer for the No button. access$400 disposes, cleans up, logs and then calls System.exit(0). access$1200 sets stopped and always returns true, whatever flag it gets. The names carry no meaning, so what each method does lives only in the comments.

I'm renaming them after the event each one handles: formWindowClosing, formWindowOpened, okButtonActionPerformed, noButtonActionPerformed, yesButtonActionPerformed and markStopped. I'm also renaming the boolean parameter z to flag. I'm keeping them static with the frmMsg parameter and the same bodies, rather than turning them into instance methods. That way the listener classes only swap the method name and the change stays behavior-neutral.

The callers must change in the same step. MsgWindowOpenedListener forwards closing and opening. MsgFirstActionListener maps to OK, MsgSecondActionListener to No, and MsgActionListener to Yes, and its doc comment names the target method too, so it needs updating. I still need to find whatever calls access$1200, probably the timer task, and update it as well. A compile across the project catches any missed caller. A test should check that each listener reaches the matching handler, that closing cancels the timer, and that markStopped returns true for both flag values.